AnalyticsEventInvoker forwards exception events by calling single-letter static methods on DefaultAnalyticsCollector, such as C, d0, p0 and b. From the code alone you cannot tell which listener error callback each kind reaches. Each kind should clearly deliver its exception to the matching AnalyticsListener error callback, so the dispatch can be read and checked.

Today invoke casts the listener to AnalyticsListener and switches on kind. Each branch passes eventTime, exc and the listener to a different one-letter static on DefaultAnalyticsCollector: C for 0, d0 for 1, p0 for 2, and b for everything else. What those helpers do is unclear from their names. I expect each one only forwards to a listener callback, but I want to confirm that in DefaultAnalyticsCollector before relying on it. Based on that, I call the AnalyticsListener methods directly. Kind 0 goes to onAudioSinkError, 1 to onAudioCodecError, 2 to onVideoCodecError, and the default to onDrmSessionManagerError. I also update the class comment so it names the callbacks instead of the collector. I don't add new helpers, because the direct call is already the clearest form.

The default branch is an edge case. Any kind that is not 0, 1 or 2 still lands on the DRM callback, and that behaviour stays as it is. The same cleanup applies to MetadataEvent, LoadEventNotifier and InsetsMarginListener, so they use listener methods directly. Once nothing references the DefaultAnalyticsCollector import here, it may be unused and should be checked. A test should use a mock AnalyticsListener and pass each kind, including an out-of-range value. It should assert that exactly the expected error callback fires, once, with the same eventTime and exception.